The torch SDK has two gaps that the core tests do not catch. First, `TorchSdk.clearCache` deletes the picture, precache, reward and ad-bean directories, but an ad bean saved through `AdBeanCache` can still be read back afterwards, so "clear cache" does not fully clear. Second, dispatching a video player for a cached ad whose video file exists returns a player object, yet nothing appears on screen and nothing plays. Clearing should leave no cached ad beans behind, and a dispatched video should be shown in the activity and actually play. Both need regression tests.

Today `TorchCore`'s clear path walks the four storage directories and deletes each one, then posts the callback. `AdBeanCache`, however, keeps saved beans that can still be read back with `AdBeanCache.get` after their directory is gone, probably an in-memory copy. So after `clearCache`, `get("cached-1")` would still return the bean. The smallest fix is to call `AdBeanCache.clear()` right after the directory loop and before the callback is posted. Then anyone waiting for "done" sees a cache that is empty both on disk and in memory. I need to confirm that `AdBeanCache` has, or gets, a `clear()` that drops everything it holds.

In `VideoPlayer`, the constructor sets the orientation, builds a `VideoPlayerView` and calls `load` with the video path, but never attaches the view to anything. The view is created and then dropped, so nothing is on screen. The fix is to keep a reference to the view and set it as the activity's content view after loading. I prefer that over adding the view to some existing container, because a player that takes over its own activity is what the orientation handling already implies. Whether the view really starts playing once it is prepared is something I still need to check in `VideoPlayerView`.

For the tests, `CoreTest`'s clear-cache case should save a bean under "cached-1" before clearing and assert `AdBeanCache.get` returns null afterwards, alongside the existing check that the picture file is gone. The video case needs Robolectric's `ShadowMediaPlayer`. Without registered media info for the file URI, the shadow player will not prepare. So I register the video's `file://` URI through `DataSource.toDataSource` with a `MediaInfo` of 15000 ms and no preparation delay. After dispatching I idle the main looper, take the first child of `android.R.id.content`, cast it to `VideoPlayerView` and assert `isPlaying()`.

Edge cases already pinned by the test stay as they are. Dispatching before the file exists returns null, and an unknown ad id ("video-2") returns null too.